The no-auth push registration requests always go to a base address that is hard-coded in the HTTP client. Each app integrating the push SDK should be able to set its registration server in its manifest meta-data, next to the push app key and secret. Then pointing an app at a different server needs no SDK rebuild.

Right now doRequestCoreNoAuth(url, httpType, param) joins the given path onto a fixed private constant, WEB_BASE_WITHOUT_AUTH_URL, through packUrl. The other parameters to the full overload are 3 retries, no auth, and null callbacks. Every integrating app therefore registers against that one embedded address. AppGlobal already reads pushAppKey and pushAppSecret from the application's manifest meta-data, so the natural place for the address is there too. I'll have AppGlobal read a "pushAddress" meta-data entry into a static field, drop the constant, and pass AppGlobal.pushAddress to packUrl instead. A config file or a setter would also work, but they would add a second mechanism beside the manifest.

The edge case is an app that omits the meta-data entry, or calls this before AppGlobal's initialisation runs. In that case pushAddress is null. I still need to check how packUrl handles a null base, and whether a missing entry should be logged at init. Integration docs and sample manifests need the new key. A test should show that the request URL is built from the manifest value, and it should pin down what happens when that value is absent.